Several XRecyclerView screens set their pull-to-refresh spinner with the bare number 22, which tells a reader nothing about which animation appears. The refresh style should be expressed through the library's named style so the intent is readable and the calls stay consistent.

In this fragment, onCreateView-style setup calls recyclerSubperiodicalcontent.setRefreshProgressStyle(22), and the same literal is repeated in the sibling subperiodical fragment, StateFragment, CommentFragment and DynamicStateFragment. The number is opaque. The XRecyclerView library ships a ProgressStyle class with named constants, and I mean BallSpinFadeLoader to be the refresh look. So in each of these places I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead of 22.

I should confirm against the library version in use that BallSpinFadeLoader really equals 22. If it does not, the visible spinner changes, which is acceptable only because that named style is the one intended. The setLoadingMoreProgressStyle(7) calls are left alone for now. Nothing to unit-test here. A manual pull-to-refresh on each screen should show the ball-spin-fade spinner, and everything should compile with the new import.